The Kotlin compiler warns about redundant casts where the native vehicles module turns a receipt's proof object into the map handed back to JavaScript. We want these warnings gone so the build output stays clean, with no change to what the promise resolves.

In both places that resolve a proof, whether replaying a pending receipt whose operation id matches the request or after saving a fresh receipt with `AppAccountStore.cloudWrite`, the code walks `proof.keys()` and builds the map with `associateWith { proof.getString(it) as Any }`. `getString` already returns a String. Kotlin's read-only `Map` is covariant in its value type, so a String-valued map should already satisfy whatever `Arguments.makeNativeMap` expects, probably a map of Any values. That makes the cast a no-op, and it is the cast the compiler flags.

I'd rather drop the cast than suppress the warning, because suppressing hides the same signal elsewhere. Both call sites need the same edit so they stay identical. Nothing at runtime should change: the keys, the string values, the resolve path and the `AUTH_STORAGE` rejection all stay as they are. A test should pin down that both paths still resolve a map whose keys and string values match the proof object.